When I edit a weight, fitness or medication entry from an earlier month, the entry jumps out of its own month. Its stored month-year value gets overwritten with something that no longer matches its date, so the month list can show it in the wrong place or duplicated. An edited entry should stay in the month its date belongs to.

The weight update method writes KEY_MONTH_YEAR_WEIGHT straight from the month_yr argument passed in. It derives the trend and calendar columns from date_str, which it splits on the comma and then on "/" into month, day and year. The month_yr the caller passes probably reflects whatever month the screen is showing, not the entry's own date. So an edited older entry gets regrouped under the wrong month. The fix is to build the month-year value from the same mdy parts: CustomDateTimePicker.getMonthString of the month number, a space, then the year. That keeps all the date-derived columns consistent. The parameter could then be dropped, but I'll leave the signature alone for now and check the callers later. The medication and fitness handlers have the same update pattern, so they get the same change.

A test should add two entries, in the current month and one month back, on different days. It should then edit the first row through the list to a new value and save. The list must still show one entry, and the first row must start with the new value. This should hold for all three trackers. The shared date picker helper needs a months-back argument to support this. As an edge case, date_str has to keep its "prefix,m/d/y" shape, because the split already relies on it.